The Mocca contact screen's base fragment is out of step with the presenter, list and point-of-contact model it uses, which have been reworked in nearby code. As a result the fragment no longer builds. Bring it back in line so that contact states render and call events are handled as before. Tapping a point of contact must still reach the presenter with the right model, and list item clicks must still reach the fragment.

Today `MoccaBaseFragment` reads `presenter.viewState` and `presenter.events` as properties. It wires the recycler through `setOnMoccaItemClickListener` and `setOnPointOfContactClickListener`, and passes `ivrPointOfContact.pointOfContact` to `presenter.onPointOfContactSelected`. Those members are being reshaped together. The presenter now exposes its streams through `getViewState()` and `getEvents()`. The point-of-contact entry carries a `pointOfContactUiModel`. `MoccaSimpleRecyclerView` takes its click listeners as assignable properties. In step with this, the adapter's holders rename their constructor parameters, for example `pointOfContactClickListener` and `onExpand`/`onCollapse`. I could keep the old names alive with aliases or forwarding setters, but that leaves two spellings of the same API. The call sites are few, so I'll update them directly.

Behaviour should not change. The listeners are still reassigned on every state emission, and plain property assignment is as idempotent as the setters were. `observeDialogEvents` still runs only when a subclass calls it. I still need to check the subclasses and any other callers of the presenter streams or the old recycler setters for the same renames. A test should pin three things. A point-of-contact click must hand the UI model to the presenter. Each `ContactAvailability` state must render its view, with Unavailable showing loading. An `InitiateDirectCall` event must still open the call flow.